Filters built from key values quote string keys with hand-written escaping, separate from how string literals are rendered elsewhere in generated filters, so the two can drift apart. Key lookups should format string values the same way as any other string literal. Separately, DELETE statements should find their target rows using the statement's whole WHERE clause, not a rebuilt subset of it.

When a key column's data type carries the default value flags, the filter clause currently wraps `key.value` in single quotes and doubles any embedded apostrophes inline. That duplicates the quoting rule that string literals elsewhere presumably go through. If that shared rule ever changes, key filters would quietly disagree with filters built from a WHERE clause. I want to build a `Literal` of `LiteralType.STRING` from the key value and append its string form, so one rule covers both paths. I still need to confirm that its `toString()` yields the same quoted, apostrophe-doubled text. Non-quoted types keep appending the raw value. In the same method, `detail` is recomputed on every returned row, yet it depends only on the table's `other:TableKind`. I'll compute it once before the loop, which changes no behaviour.

In the delete handler, the search currently ANDs together only the `ComparisonCondition`s from `query.getConditions()`. I'll pass `query.where` straight into the `SelectQuery`, keeping the statement's parameters, so other condition shapes are probably kept too. Tests should pin a string key containing an apostrophe, matching the filter text a WHERE literal gives. They should check that detail and non-detail tables return the same rows as before. They should also cover a DELETE whose WHERE is not a plain AND of comparisons.